The keyboard's state and key names in MainActivity mislead. The field that records which key layout is showing is called `languageName`. Yet it holds layout values like "Tamil_Shift", "Tamil_No", "English_No", "abc" and "ABC", and some of these share a language. The button on `button_34` is called the action button, but it is the language key that switches between Tamil and English letters. Its click listener carries the same wrong name. Anyone reading the shift, numbers or typing code has to work out what these names really mean. The names should say what the things are, and behaviour and tests should stay exactly as they are.

Today MainActivity keeps a private `languageName`, which starts as "Tamil". Each layout routine overwrites it: `showShiftKeys` sets "Tamil_Shift", `showTamilKeys` sets "Tamil", `showTamilNumberKeys` sets "Tamil_No", `numbersSymbolsKeys` sets "English_No", and the two Latin routines set "abc" and "ABC". The big dispatch in the key handler picks a key map from `TranslationUtils` by comparing this string. The shift and numbers click listeners read it through the static `getLanguageName`. So the value is plainly the current layout, not a language. "Tamil" and "Tamil_Shift" are one language, and so are "abc" and "ABC". The name makes the shift listener look like it changes language.

The same confusion sits on `button_34`. It is stored as `actionButton` and wired to `ActionClickListener`. Yet it is labelled "ABC" in the Tamil layouts and with the Tamil string in the Latin ones, and the listener's own doc calls it the language key. "Action" suggests an IME action such as enter or send, and that is not what it does.

I'll rename `languageName` to `layoutName` and the getter to `getLayoutName`. I'll rename `actionButton` to `languageKeyButton`, the Companion getter to `getLanguageKeyButton`, and the listener class to `LanguageKeyClickListener`. I also considered replacing the strings with an enum. That would be a real improvement, but it changes the contract the listeners and tests check against, such as `assertEquals("Tamil_Shift", ...)`. It would also touch every comparison in the dispatch, and I want a pure rename with no behaviour risk. The literal values stay exactly as they are.

Every reference has to move together. That covers the declaration, each assignment in the layout routines, and the comments that mention `languageName`. It also covers the key dispatch and its `Log.d` calls, and the comment saying the abc button label, not this field, picks the lookup. On the button side it covers the `findViewById(R.id.button_34)` binding, the `setOnClickListener` call, the text settings in the Tamil, shift and lowercase routines, and the background and text colour loops. Outside MainActivity I have to update `NumbersKeyClickListener` and `ShiftClickListener`, which call the getter, and rename the listener file. While I'm in that area, the `HideOnLongClickListener` doc says it hides "the main screen's layout". That is vague, and it should say it hides the key pad.

Java callers reach these functions in two ways, `MainActivity.getLayoutName(...)` and `MainActivity.Companion.getLanguageKeyButton(...)`. The getters live in the companion with `@JvmStatic`, so both forms keep compiling as long as the annotation stays. I'm only changing names, not annotations. Nothing reflective or string-based should refer to these Kotlin identifiers, but a project-wide search for the old names is still worth doing before finishing.

The keypad test, `eachLayoutTypesItsOwnKeys`, switches to the new getter but keeps every expected value. It walks Tamil to Tamil_Shift to Tamil_No and back to Tamil. It then goes to abc, ABC and English_No, and back to abc. It taps the language key twice to go from abc to Tamil and back to abc, and the abc button to return to Tamil. At the end it checks the combined typed text. If that sequence and the final editor contents pass unchanged, the rename has kept the layout values and the language key's toggling intact.